The labor-group and workday calls still hit the old endpoints such as /labor-group/list, workday/set-tpl and workday/del-record. The backend now serves them under jgbWorkday with new names, and some take bill_id instead of record_id. The app and its tests need to match, or group lists and workday actions will fail.

Right now the select-group screen posts pro_id to /labor-group/list and expects a group list back. The test asserts that exact path and feeds groups from a mock dispatcher keyed on the same path. The backend has moved the call to /jgbWorkday/get-labor-group-list, so the request code has to change. The test's path assertion and its dispatcher branch must change with it. If I only updated the assertion, the dispatcher would answer the group call with the member payload, and the list count of 2 would become a misleading pass or fail.

The same rename touches other calls that probably go through the same request layer. They include modify-labor-members-info, set-workday-tpl, work-detail, del-workday-record and get-labor-members-info. For set-workday-tpl and del-workday-record the id parameter becomes bill_id, but work-detail still takes record_id, so I can't rename the parameter everywhere. The tests should pin the new paths, pro_id=7306 in the body, two adapter rows, and the default layout staying hidden.